Across the task module, the code is cluttered with explicit casts that the compiler no longer needs. Examples are casts around view lookups, adapter items, class-list entries and animation builders. These casts add noise, trigger IDE "redundant cast" warnings, and can hide real type mistakes. We want them gone so the code reads cleanly and compiles warning-free, with no change in behaviour.

In this popup, the show and dismiss animations cast `alphaAnim` to `AnimationHelper.AnimationBuilder` before calling `toShow()`. The click handler casts `adapter.getItem(pos)` to `ClassBean` before passing it to `listener.onClassSelected`. `bindData` casts `holder.getView(...)` to `ImageView` and `TextView`. `alphaAnim`'s declared type probably already exposes `toShow()`, so that cast should be dropped, but I still need to confirm it. The adapter is typed on `ClassBean`; the same code already calls `setChoose` on `getItem(pos)` without a cast. `getView` is probably a generic method that infers its return type from the assignment target. The sibling adapters, activities and dialogs carry the same casts against the same helpers, so I'm cleaning them all in one sweep rather than fixing only the files that warn.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic signatures already give the right types. I need to confirm that each target really is inferred or generic. Otherwise compilation breaks. In the dialog, the cast on `findViewById` only served to call `setOnClickListener`, which `View` has anyway, so its `TextView` import becomes unused. The listener-null behaviour in the click handler stays as it is. Because nothing should change at runtime, the check is that the module compiles and the popup still shows, dismisses and selects a class as before.